On the download list, tapping an old-format resource opens a "download again?" question. If the screen is rebuilt (for example on rotation or restore), the question cannot be handled correctly. After a rebuild the question should simply be gone, and tapping the resource again should ask again normally.

Today ReDownloadDialogFragment has only a constructor that takes a CoursePlayerLauncher.Config. Its listener comes from setOnReDownloadListener, and only the launcher calls that. When the activity is recreated, the fragment manager rebuilds the fragment itself, which needs a no-argument constructor. So the restore either fails, or it brings back a dialog with no config and no listener that cannot act on the user's answer. I considered saving the config into arguments, but the listener is a live callback that cannot be put in a bundle. A restored dialog could never report back anyway.

So I add a no-argument constructor that passes null, and in onCreate I dismiss when mListener is null. Only a system-recreated instance lacks the listener. A fresh tap goes through the launcher again and shows a working dialog. The config stays final and null in that case, which is harmless because the fragment dismisses right away. A test should open the question, recreate the list activity, and check that no fragment with the class's simple-name tag remains. Then it should tap again and check that the question appears again.